Callers of `AppearanceManager.appearance` still have to cast its value to `LiveConnectVisitorAppearance` before reading fields like `enterpriseName` or `getMasterColor()`. These casts are noisy and fragile. The appearance should come back already typed, so call sites read it directly.

Today `prepareCallInfoForOnnetCall` reads `AppearanceManager.appearance.value` and casts it to a nullable `LiveConnectVisitorAppearance` to get `enterpriseName`. `VisitorChatRoomFragment` does the same cast in Java before calling `getMasterColor()` to tint the menu icon. The casts exist only because the value's static type is wider than what callers use. I am narrowing `AppearanceManager`'s exposed type, which probably changes in another file. Once that lands, both casts are redundant and the `LiveConnectVisitorAppearance` imports become unused, so I remove them.

In Kotlin the value stays nullable, so `appearance?.enterpriseName ?: ""` still falls back to an empty name. The Java call site never null-checked, so its behaviour when no appearance is loaded does not change either way. Other readers of `AppearanceManager.appearance` probably carry the same cast and need a look. A test should confirm the call info gets the enterprise name, or an empty string when no appearance is loaded.